Tile effects on the game screen have no loader. The numbered XML files in the pack folders carry an "effects" section with the same layout as "lightsources": frames, durations and offsets keyed by id. Today only the lights section is read. Effects should be loaded from those files in the same way lights are, and looked up by id, so the game screen can play them on tiles without a second, near-duplicate parser.

LightLoader walks the pack folders, parses each numbered XML file and looks for the "lightsources" child. It skips a file that lacks one. For each entry it builds a LitAnimation from frames, durations and offsets and stores it by id, and a later id replaces an earlier one. The effects section has the same shape, so the only thing tying this loader to lights is the hard-coded section name. Rather than copy the parsing, I'll keep the public constructor defaulting to "lightsources" and add a protected constructor that takes the section name. An effects loader can then subclass it and pass "effects". The file-level skip when the section is missing still applies, so files with only lights or only effects are fine for either loader.

The stored animation type also has to change. GameScreen's EffectInstance is moving to FrameAnimation, so the map, the constructed animation and getLight's return type become FrameAnimation, and the effect lookup can just delegate to getLight. Every caller of getLight that expects LitAnimation needs a look, probably in the rendering code. A test should load a pack with both sections and check that the lights loader returns only lightsources ids and the effects loader only effects ids. It should also check that duplicate ids still resolve to the last one read.